The JingDong presenter no longer compiles against the current Net.post helper, and neither do many other presenters after the recent changes to Net and UrlUtils. The app needs to build again while every screen sends the same requests and parses responses the same way.

JingDongPresent calls Net.post with the named arguments `params` and `callback` in both getList and getList2. Net.post now probably names those parameters `map` and `netCallback`, so the old names do not resolve and the build fails. The other presenters pass these values by position, so they are not hit by this. They break in other ways: they call UrlUtils getters such as getTbGoodsList(), which are now properties, and BonusPresent uses the generic Net.Callback<Any>, which has to become plain Net.Callback.

I could make the JingDong calls positional like the rest. I prefer to rename the arguments to `map` and `netCallback`, because the names still label the call and this is the smallest edit. UrlUtils().getJdlist and getJdAppGoodsList are read as properties already, so they stay as they are. Nothing else in the requests changes: the keys "p" and "category_id" and the JSON round-trip into JingDongBean stay the same. A check should confirm that the project compiles and that both JingDong requests still send the same parameters and fill the view's list. The remaining callers across the project still need a look for the same parameter names and accessor style.